In ModelStateLambda, the comment on the premium branch of the step list says premium groups skip the PREMIUM step, but the code filters out CONFIRM_INFO. The misleading comment should be corrected. The step-6 validity check also should be tidied, with behaviour unchanged.

The fallback branch builds the step list. When model.isPremium is set, it returns every NewGroupStep except CONFIRM_INFO. Otherwise it returns all values. The comment above that branch names a PREMIUM step, which does not match the filter. Anyone reading it would get the flow wrong, so I'm rewriting the comment to say CONFIRM_INFO. The code stays as it is, since the comment is what's wrong. Whether CONFIRM_INFO is really the right step for premium groups to skip is a separate question that I'm leaving alone.

While I'm in the file, case 6 assigns a when expression to a local named valid and then returns it straight away. Returning the when directly reads better. It behaves the same: ordinal 0 needs a non-empty groupNameInput, ordinal 2 needs a non-empty adminNameInput, and every other step passes. Existing tests on these conditions and on the premium step list should still pass unchanged.